The order detail card screen is very hard to maintain. Almost every local variable and the `action` field are declared with short, meaningless type names. You can't tell which value is an alignment, an arrangement, a measure policy, a modifier, a text style, a piece of state or a callback. A few values are also built from raw constructor calls with unexplained numeric arguments. I want the screen to read in terms of the real Compose and Kotlin types, with those magic constructions made understandable. Rendering and behaviour must stay exactly as they are now.

The `j` method in `OrderDetailContent` switches on `variant`. Variant 0 builds the card layout: a root column, a header row, a content column with an optional original-text block, an options section, and an input row with a text field. Each container follows the same steps. It takes the hash, the locals and the materialized modifier, opens the node through `composer.a0`, and then applies four setters read from `d4`. All of this is correct, but the declarations say almost nothing. The setters are `w20`, alignments are `sj` and `tj`, and policies are `v00` or `ik2`. Locals are `r72`, modifiers are `ss1` and `ps1`, text styles are `z93`, and the remembered states are `pv1`. The `action` field is typed `zx0`, yet variant 0 casts it to `nx0` and other variants cast it to `cx0`.

The cause is purely one of naming. The values are right, but a reader has to trace each short type elsewhere to learn what it is. I'll retype the locals to what they actually are:
- the setters become `Function2`
- the alignments become `Alignment.Horizontal` and `Alignment.Vertical`
- the arrangements become `Arrangement.Vertical` and `Arrangement.Horizontal`
- the policies become `MeasurePolicy`, the locals `CompositionLocalMap`, and the modifiers `Modifier`
- the styles become `TextStyle`, the states `MutableState`, and the shape `Shape`
- the text field colours become `TextFieldColors`, and the node factory `Function0`

The weight modifier `pd1` becomes `LayoutWeightElement`, and the colour scheme read from `m00.a` is cast to `ContentColor`. That cast matches how the banner code elsewhere already reads `m00.a`. For `action`, I'll use `kotlin.Function` because it is general enough for both the `nx0` and `cx0` casts to keep working. Whatever is assigned to the field still has to suit the variant that reads it.

There are four spots where a type change alone doesn't help, because the call itself is opaque:
- `new z93(...)` with a mostly default argument list and a trailing mask
- `new nb1(0, 4, 119)`
- `new ib1(null, onSubmit, 31)`
- `fm0.K` wrapping the root in a scroll

I'll route these through named helpers: `CardBoardUi.sizedStyle`, `CardBoardUi.sendKeyboard`, `CardBoardUi.onSend` and `WorkCardViews.pageScroll`. I could inline named arguments instead, but the Java call site can't express Kotlin defaults, so the masks would stay. A helper gives the intent a name in one place. Each helper must produce exactly the same value as the constructor it replaces: a style that sets only the 13.5 font size, the same keyboard options, and a keyboard action that invokes `onSubmit`.

A few declarations are best left loose. `unit` (`og3.a`) is only returned, so `Object` is enough. `empty` (`s30.a`) looks like a slot marker compared by identity, so `Object` probably fits there too. The placeholder from `ac2.f` becomes `StatusFooterContent`. Whether that is really its runtime type still needs a look, because a wrong declaration would fail only at runtime if the field were assigned through a differently typed path.

This has to move together with the sibling screens: `WorkCardsContent`, the banner and label helpers in `HaedooLayoutKt`, and `PercentBarContent`. Those get the same retyping, so the shared helpers agree on `Modifier` and `RowScope`. New imports are needed for the Compose layout, runtime, ui and text packages, plus the Kotlin function interfaces. Any caller that assigns `action` should be checked to confirm it still passes the right interface for its variant.

A test should pin down that variant 0 composes identically. It should cover:
- same text and weights in the header
- the original-text toggle flipping its label between its two strings
- the due label for overdue, same day and future dates
- the hint showing for manual-choice cards
- the input field using the 13.5 size, the send keyboard, and calling the action when submitting

It should also construct the class in a non-zero variant with a `cx0` action and confirm the cast still succeeds.